Two "Job 8" doc comments in the login tests sit orphaned in the abstract base class, LoginJobsTest. They describe nothing there, and the tests they document have no description. Each comment should sit on the test it describes, so readers can tell what each scenario covers.

Right now, just after the `type` helper in LoginJobsTest, there are two KDoc comments followed by blank lines and nothing else. One describes an existing user logging in after a refused wrong password. The other describes the "Forgot password?" reset flow ending on the check-email screen. Neither comment is attached to a declaration, so they document nothing and look like leftovers. Meanwhile `existingUserLogsInAfterAWrongPassword` in LogInJobTest and `forgottenPasswordIsReset` in ResetPasswordJobTest have no comment at all.

The fix is to move each comment onto the test it describes, just above `@Test`, and delete the stray blank lines from the base class. I'm keeping the wording as it is, because it already matches what each test does. The alternative is to keep the comments on the base class as a general note, but that splits the documentation from the scenarios. It also wouldn't fit a layout where each job is its own subclass. This only touches comments, so no test logic or behaviour changes, and no new test is needed. The tests just need to compile and still run.